The CCID USB driver hands back a generic smart-card connection type, while the HID driver has its own connection class. CCID should expose a connection type of its own too, so that callers see a consistent, transport-specific type from each driver.

Right now CcidDriver extends AbstractUsbDriver parameterised on SmartCardUsbConnection, and its open method claims the interface, finds the bulk endpoints and builds a SmartCardUsbConnection from the connection, the interface and the IN and OUT endpoints, in that order. The HID side already follows a per-transport pattern: HidConnection is the OTP connection and is getting its feature-report send and receive. I want the CCID side to match, so the driver should be typed on a CcidConnection and open should return one built from the same four arguments.

I keep the constructor order unchanged, IN first and then OUT, because the existing comment on the endpoint pair depends on it. The class itself has to exist or be renamed elsewhere, and any callers or tests that name SmartCardUsbConnection still need a look. A test should check that open on a CCID interface returns a CcidConnection that is wired to the right IN and OUT endpoints.